The reading screen, and the answers and hint screens like it, have several problems. Turning on fullscreen in one instance changes the back-button behaviour of every other instance, because they all share one flag. Typing a page number that does not fit in an int, such as a very long number, into the go-to-page dialog crashes the app. When the screen closes, its banner ads are not destroyed and its Firebase "AdNetwork" listener keeps running. Each screen should track fullscreen only for itself. Bad page input should leave the page unchanged. Leaving a screen should release its ads and its listener.

In SecondActivity, `isFullscreen` is a public static boolean. The fullscreen menu item sets it and the back button clears it. Because it is static, a second instance, or a fresh instance after recreation, inherits whatever the last one left behind, and its back button then acts on state that is not its own. It is per-screen state, so I make it an instance field. Answers has the same static flag and gets the same fix. If anything reads `SecondActivity.isFullscreen` from outside the class, it will stop compiling, so that still needs a look.

onDestroy already destroys `adView` when it is non-null, but the banner is built into a local `mAdView` and, as far as I can tell, the field is never assigned. That check is probably always false and the banner is never torn down. I assign the field right after constructing the view. That is simpler than moving the destroy logic into the ad-loading callback. For the same reason I destroy `fbAdView` when it is non-null. I still need to confirm that field is actually assigned where the Facebook banner is built. The `VideoChild` listener is attached to the "AdNetwork" reference with no way to detach it, so each visit to the screen adds another live listener that holds onto the activity. addChildEventListener returns the listener it was given. I keep that in a field and remove it in onDestroy, before `super.onDestroy()`. `databaseReference` is always set in onCreate, so it is non-null there.

The go-to-page dialog skips empty text but passes anything else to `Integer.valueOf`. That throws NumberFormatException on text that is not an int, for example a number too large to fit, and the click handler crashes the app. I wrap the parse, the subtraction and the `jumpTo` call in a try/catch that ignores the exception, so the page stays where it is. I keep the empty-input branch unchanged. Range checks on the parsed value are out of scope for this change.

Hint and Answers follow the same pattern, so they get the same banner assignment, the same listener field and removal, and the Facebook destroy where it applies. Answers also gets the same parse guard. A test should check three things: an oversized number in the dialog leaves the current page unchanged and does not crash; after the activity is destroyed, the Firebase listener has been removed; and fullscreen in one instance does not affect another instance's back behaviour.